The worker module setup no longer compiles. The classes it relies on were moved or renamed elsewhere in the DI layer. The standalone worker factory classes in `app.workers` are gone, and so is the included module that used to be `IncludedModule.module`. The defaults module is now reached through a different member. The worker registration needs to be pointed at the current locations of these factories and included modules. It must still register the same workers with the same includes, so background jobs like cache clearing, analytics and playback statistics keep resolving at startup.

The module init lambda first adds two included modules to `module.f`: the defaults module and a second app-level module. After that it registers each worker (clear cache, my-list cache, recordings cache, old database items, Realm files, MOTV and notification analytics, playback statistics, preferred edge, track selection) as a factory bound to the worker base type. The factory classes were separate top-level types in `app.workers`. The DI code around them has been reorganised. The worker factories are now nested inside `WorkerModule`. `Defaults` exposes its module as `instance` rather than `module`. The module that was `IncludedModule.module` now lives at `AppSetupModuleHolder.options`. Other setup code already uses the new names, for example `WorkerModule.workerRegistry` in the Koin start list and `Defaults.instance` in the detail module includes.

I'll keep the registration body as it is and only retarget the imports and the include array. Going through the code this file still calls, `new ClearCacheWorkerFactory(2)` keeps working unchanged once the imports name the nested classes, so every constructor call stays intact. Keeping the aliases at the old local names beats adding wrapper types, because the old types are gone and wrappers would just duplicate the nested ones. Order matters in one place. Defaults has to stay first and the app setup module second, since the comment says both are added before any worker is registered.

I should check that `AppSetupModuleHolder.options` really is the same definition set that `IncludedModule.module` held, and not a different module that happens to share a shape. A test should start the Koin graph with this module and resolve every worker type by its worker base binding. It should also confirm that definitions from the two included modules resolve through this module.